In ScreenMetrics, some names do not say what they mean. The boolean parameter of clearBitmaps is called idName, but it actually decides whether the cached screen bitmaps are cleared as well as the object caches. In renderNeighbourPages, the neighbouring page numbers are called page2 and page3. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change.

clearBitmaps always nulls every entry of bitmapCacheA and bitmapCacheB up to maxObjects. Only when its flag is true does it also recycle the non-null entries of screenBitmaps from index 0 through screenBuffers via AppState.recycleBitmap. The name idName hides this, so I am renaming it clearScreens, which matches the "Clear all cached screens" comment next to the check. In renderNeighbourPages, page2 is currentPage + 1, wrapping to 1 when it passes pageCount. page3 is currentPage - 1, wrapping to pageCount when it is 0 or less. The comments above them already say "page after" and "page before", so pageAfter and pageBefore state that intent in the names. I am not changing the wrap-around conditions, the loop from 1 to pageCount, or the check that allocates a bitmap only when screenBitmaps[page] is null.

Both names are local or parameter names, so callers are unaffected. Java passes arguments by position, and any call to clearBitmaps keeps compiling as is. I should still look at each call site to confirm the boolean means what the new name claims. Since behaviour is unchanged, the existing tests should pass. A useful pin would be a test that both cases wrap correctly: page 1 should give pageBefore equal to pageCount, and the last page should give pageAfter equal to 1.